The touch and fling code in ScrollFlingBehavior is hard to read because its local variables and parameters carry meaningless single-letter names such as i, j, k, l, i1 and iminus. This is worst in scrollAndClamp, a public method whose parameters say nothing about which value is the target and which are the bounds. Give these values descriptive names so the interception, touch handling, fling setup and clamping logic can be followed and reviewed. Behaviour must not change, the public method signature must keep the same types and order, and the comments should refer to the new names.

The behaviour handles touches in several places. In the intercept path, ACTION_DOWN reads the event's x and y into i and l, checks canDrag() and coordinatorlayout.isPointInChildBounds(v, i, l), and then stores l in lastTouchY and records the active pointer. ACTION_MOVE looks up the pointer index into j, reads the y into k, and marks a drag once the distance from lastTouchY exceeds touchSlop. The touch handler repeats the down logic with the same i and l, but tests the bounds before canDrag(). The fling branch stores -getScrollRange(v) in iminus and passes it as the lower bound to scroller.fling. scrollAndClamp takes i, j, k and uses l and i1 as locals. None of these names explains what the value is, so each reader has to work out the meaning again.

The fix is a rename of each variable to match its role, and nothing more. j becomes pointerIndex and k becomes touchY. In both down handlers, i and l become downX and downY. iminus becomes minOffset, because it is the lower clamp for the fling. In scrollAndClamp the parameters become targetOffset, minOffset and maxOffset, the current offset becomes currentOffset, and the return value becomes consumed. I'm keeping the method signature's types and order, so callers are unaffected. Java parameter names are not part of the binary interface.

I could also restructure while I'm here. The two down handlers are near duplicates, and merging them into a helper is tempting. I won't do that, because they check the two conditions in different order and merging would mix a refactor into a rename. I'm also leaving the stray double semicolon after new OverScroller and the mixed tab indentation alone. A rename should be checkable by eye as behaviour-neutral.

The condition in scrollAndClamp needs care, because renaming can invite someone to "fix" it. It is minOffset != 0, and the current offset must lie within [minOffset, maxOffset]. Only then is the target clamped, applied with setTopAndBottomOffset if it differs, and consumed set to currentOffset minus targetOffset. The comment's example still holds after the rename: offset -50, target -300 and bounds [-200, 0] give -200 and a return of 150. I'll update the doc comment and the inline comment so they refer to minOffset and maxOffset instead of j and k. Reassigning the targetOffset parameter during clamping keeps the same shape as before.

Because the down handlers live in separate methods, the names downX and downY in each method stay in their own scope and don't clash. The same goes for minOffset, which appears both as a scrollAndClamp parameter and as a local in the touch method. I need to rename every use in each block. If a stale l or i is left behind, it either fails to compile or, worse, binds to another variable with that name in scope. I'll check each case body for that.

Existing tests for this class should pass unchanged. If scrollAndClamp isn't covered yet, a test should lock down its contract. It should cover the example from the comment, a target above maxOffset clamped down, zero returned when minOffset is 0, zero when the current offset is outside the bounds, and zero when the target equals the current offset.